Magazine package downloads leak resources and can corrupt files. If a download fails or is stopped partway, the input stream, file output streams and HTTP connection are left open. When resuming, the code appends to the partial file even if the server ignores the range request and sends the whole file again, which produces a broken package. Stopping a task from another thread may not be seen by the download loop. Destroying the manager also leaves its worker threads running. Downloads should clean up on every path, resume only when the server actually honors the range, and shut down cleanly.

Right now downloadFile opens a connection and, when resuming, sends a range request. If no stream comes back, it reconnects from scratch and resets fileSize to 0. It then opens a FileOutputStream, appending when fileSize > 0, and copies through a buffer. At the end it closes the input and disconnects before unZIP. If anything throws along the way, whether a read error, a write error or the unzip step, the output streams, the input stream and the connection are never released. There is also a quieter bug. A server can accept the range header and still answer 200 with the full body. We then append a complete file onto the partial one.

I will wrap everything from the response check through unZIP in a try/finally. The finally block closes bos, fos and is, then disconnects. A small closeQuietly helper keeps a close failure from hiding the real exception. The explicit close and disconnect on the success path can stay, because closing twice is harmless. A try-with-resources block would be cleaner, but the streams are created midway and the connection may be swapped out, so try/finally fits the current shape best. Inside the try I check the response. If fileSize > 0 and the code is not HTTP_PARTIAL, I reset fileSize to 0, so the file is overwritten instead of appended. On the fallback connection I ask for identity encoding, so the content length and byte counts match the file on disk.

isStopped is set from stopAll or from the UI thread and read in the worker loop, so it needs to be volatile for the loop to see the change. In destroy, stopAll alone does not release the executor's threads, so I will call executorService.shutdown() after it. shutdown rather than shutdownNow is enough here, because the tasks already watch their stop flag. Someone should still check whether anything submits tasks after destroy.

Tests should cover three cases. A server that returns 200 to a range request must leave a file equal to the full body, not the partial file plus the body. An exception thrown mid-read must still close the streams and the connection. A stop flag set from another thread must end the loop.